Several Kotlin sources import Blankj's GsonUtils under the alias JsonUtils. MainActivity also imports bubble.TimerFormatter under the alias BubbleTimerFormatter. Because the aliases differ from the real class names, searching for GsonUtils or TimerFormatter misses these call sites. A reader also has to check the import block to learn what JsonUtils actually is. The files should refer to these utilities by their real names everywhere, with no import aliases, so usages can be found and read plainly. Behaviour must stay exactly as it is: the same JSON serialization, the same MMKV keys and the same timer state.

Today MainActivity imports com.blankj.utilcode.util.GsonUtils as JsonUtils and bubble.TimerFormatter as BubbleTimerFormatter. Every call then goes through those names. That covers toJson and fromJson for the currentServerData MMKV entry and the bubbleConfig log line. It also covers reading and writing TimerFormatter.running and timerSeconds, and calling formatTime when lastTime is stored and when timerBaData is posted. ResultActivity and MainViewModel use the same JsonUtils alias for their GsonUtils calls.

The problem is about naming, not behaviour. An alias hides the real class name at each call site. A search for GsonUtils skips every JsonUtils.fromJson, and JsonUtils looks like it might be a project helper with its own rules. BubbleTimerFormatter has the same issue: it reads like a separate type when it is just bubble.TimerFormatter. Nothing in the code shows a name clash that would need an alias. In MainActivity the other bubble imports (BubbleKv, Logger, BubbleReporter, VpnServers) come in without aliases. No second GsonUtils or TimerFormatter appears in the import lists. Still, I want to confirm over the full files that nothing else called TimerFormatter or GsonUtils is in scope before I drop the aliases.

I could keep the aliases and add a comment, or add a JSON wrapper object of our own. Both make the indirection worse. Removing the aliases and using the real names is the smallest change and the clearest result. The rename is mechanical. Each JsonUtils becomes GsonUtils and each BubbleTimerFormatter becomes TimerFormatter. The arguments stay the same: the TypeToken types, BaVpnBeanTypeToken, and the class literals such as BaIpBean::class.java.

There are edge cases to watch while editing. Some code relies on how the library behaves on null, and that does not change. In ResultActivity, fromJson can return null and the code falls back to BaVpnBean(). MainViewModel wraps all but its asset fromJson call in try/catch. The timer logic keeps its order exactly. In the disconnect path, timerSeconds is zeroed only if running was true, and then running is set to false. In the connect path, lastTime and lastTimeSecond are recorded before timerSeconds is reset to 0 and running is set to true. The keys are recorded before the reset, so I leave the sequence alone and only change the names.

Other files change with it. ResultActivity and MainViewModel need the same import and call-site update. Other sources not covered here probably use the same aliases too. I need to search the whole project for "as JsonUtils", "as BubbleTimerFormatter" and any bare JsonUtils or BubbleTimerFormatter still in use. Once an import is gone, the compiler flags any missed reference, so a clean build is the main check.

There is no new behaviour to test. A useful check is that a BaVpnBean written to currentServerData through GsonUtils.toJson reads back equal through GsonUtils.fromJson with the same TypeToken. That pins down that the persisted format still matches across processes. A second check is on the timer: after the connect path, TimerFormatter.timerSeconds is 0 and running is true, and the stored lastTime matches formatTime of the value it had before the reset.